The font subsetting code in the glyf rewriter still depends on the older byte-output type, the older component-reference record and an older matrix API. The rest of the codec has moved to a single shared affine matrix, with elements a–f in row-vector order, and a single growable byte buffer. Because of this the rewriter no longer fits the code around it. It needs to work with the shared types while writing exactly the same loca and glyf bytes, and it must keep applying component transforms with the same element order. Otherwise composite glyphs in subset fonts come out distorted.

Today GlyfRewriter keeps its loca stream, glyf stream and rebuilt glyf buffer as ByteArrayOutput instances, and hands them out through getGlyfStream, getLocaStream and getGlyfBuffer. When it writes composite component entries, it fetches a ComponentRef from the segment table and writes its glyphIndex and then its flags as two shorts. When it transforms component points, it builds an offset-only transform from the base's translation and a linear-only transform from base.getM00(), getM10(), getM01() and getM11(), passed in that order as the first four constructor arguments.

The surrounding code now shares one AffineTransform, documented as [a b; c d; e f] with a point mapping to (a*x + c*y + e, b*x + d*y + f). It also shares one byte buffer type; FormXObject already uses both, and DataWriter uses the shared matrix. The rewriter is the part still tied to the old names. The segment table probably now returns a generic ShortPair rather than a dedicated component record, but I still need to check that.

The matrix part needs the most care. In the shared class, getM11 returns a, getM12 returns b, getM21 returns c and getM22 returns d. That is the 1-based, .NET-style naming, not the 0-based one the rewriter's calls assume. If I kept a getM11 call, it would silently put a where d belongs. The old call order was scale-x, shear-y, shear-x, scale-y, which matches a, b, c, d in the constructor. So I use getA through getD directly. Those names cannot be misread, and they map one-to-one onto the constructor's parameters. I could use getScaleX/getShearY/getShearX/getScaleY instead, but the letter accessors match the constructor signature most plainly. The translation side already goes through getTranslateX and getTranslateY, which return e and f, so I leave it as is. The AffineMatrix change elsewhere, which swaps B and C into the platform skew slots, shows how easy it is to cross b and c, so I read each position against the documented mapping.

For the byte buffers, the only switch is the type of the fields, the locals and the getter return types. The code still constructs each buffer fresh and wraps it in a ByteWriter. Offsets still come from writer.getOutput().size(), so the loca values are recorded the same way. Callers of the three getters will have to accept the new buffer type. I need to check those callers in the subsetter that assembles the table directory, and anything that calls toByteArray or size on the result.

For the component entries, I write first and then second in the same places glyphIndex and flags were written. That only works if whoever fills the table puts the glyph index in first and the flags in second. I have to confirm this where the segments are built, because a swap there would produce valid-looking but broken composites.

A test should subset a font that has composite glyphs, some with a plain offset and some with a scale or a 2x2 transform. It should check that the loca offsets and glyf bytes equal what the previous build produced for the same glyph set. It should also check that a component with unequal x and y scale and non-zero shear produces transformed first-point coordinates in which b and c are not swapped. With both the short and the long loca offset formats, the rebuilt loca should still hold one more entry than there are glyphs.